The LAN location transport wrapper no longer fits the underlying nearby transport, whose record callback and send completion have changed shape. Incoming records should still reach our `onRecord` as (record, peer), and `send` should still report one Boolean for the target peer. Callers must not change.

Right now `LocationLanTransport` forwards `transport.onRecord` as a lambda taking (record, peer) and passes `completion` straight through to `transport.send`. The underlying transport now probably calls its record callback with the peer first and the record second. Its send completion probably hands back the collection of peers the record reached, not a Boolean. The Bluetooth wrapper is being brought into line with the same transport changes, including its renamed config fields. I want to keep our public signatures as they are, so the adaptation stays inside this wrapper. Changing every caller of `onRecord` and `send` would spread the change much wider.

The wrapper's lambda takes (peer, record) and still calls `onRecord` with (record, peer). The send completion becomes `peerId in delivered`. If `delivered` is empty, or holds only other peers, the result is false, which I think is right. A test should check two things. A record from peer X must arrive as (record, "X"), with the values not swapped. `send` should return true only when the target's id is in the delivered set.